Several things in the log tracker misbehave. "Remove Entry" in the site and referer popup menus does not remove the row the user right-clicked, and can fail outright. With two or more watched files, the file that supplied the last line can stop being read. A half-written line at the end of a log is counted as if it were complete. Files removed from the watch list come back on the next start. The tracker should remove the clicked row, read every file fairly, count only whole lines, and restore exactly the files that were being watched.

The popup listeners on the site and referer tables open the menu on a popup trigger, but they never tell the counter where the click happened. The "Remove Entry" action in URLCounter removes index lastRowOperation, which only lastClick sets. So it stays -1 or stale, and remove throws or deletes the wrong row. I'll call siteURLCounter.lastClick and refererCounter.lastClick with me.getPoint() just before menu.show. lastClick probably turns the point into a row, so it must run before the menu opens and the user picks.

The round robin in the line reader saves indexStart, increments, then in the do loop checks a file and increments again until the index is back at indexStart. It exits without checking indexStart itself. With two files that gave input from file 0, each pass only looks at file 1. indexStart never changes inside the outer loop, so a file that is now the only one with input is starved forever. With one file it happens to work, because the first increment wraps straight to indexStart. Moving the increment to the top of the do body makes each pass visit start+1 through start, ending with the last supplier. That keeps the fairness the comment describes and still covers every file.

hasInput refills only when the buffer is empty and reports true for any non-empty buffer. A log caught mid-write therefore hands a fragment to nextLine, and the rest of that line arrives later as a second, broken line. I'll base both the refill and the answer on whether the buffer holds a newline. The refill then runs while there is no complete line, and the answer is true only when one is there. I still need to confirm that nextLine splits on newline and that fillBuffer appends rather than replaces, or the partial tail would be lost.

On quit, file.0 upward is written over props, but higher keys from an earlier, longer queue survive and reload. I'll drop every key starting with "file." before writing. Tests should cover these cases. A partial last line must be counted once, and only after it is completed. Lines from both files must keep being counted. Saved props must hold only the current queue. Remove Entry must drop the right-clicked row.